TextElement has fallen out of step with the reworked ComponentBase. Its overrides, listener field, message handler field and resource callback still use names the base class no longer has, so the touch listener, press callbacks, padding refresh and resource-load handling do not hook in. It also checks for, and takes bitmaps from, a drawable type with an unclear name instead of RoundedBitmapDrawable. Bring it in line with the base class and the other widgets. Callers also want shorthand setters for text gravity, text size, background image, drawable, a simple shadow colour and a checked (shown/hidden) state.

TextElement extends ComponentBase and plugs into it in several places. It overrides setTouchListener to hand touchListener to textView, and it overrides onDown, onLongDown and onUp to dispatch UI events. It overrides updateLayoutParams to post a zero padding through messageHandler, and it overrides onLayoutUpdate to pick up images once their resources load. ComponentBase now uses setListener, onPress, onLongPress, layoutContent and onEvent, with the fields touchHandler and handler. It keeps setTouchListener and setTouchHandler only as wrappers that forward to setListener. Each of the old overrides therefore either names a method the base no longer has, so @Override fails, or is skipped whenever setListener is called directly. The fields touchListener and messageHandler no longer exist either.

I want to rename, not add adapters. I could keep the old method names in TextElement and forward to the new ones, but that would leave two ways in. The base class has already chosen setListener as the real entry point. If I override only the forwarding setTouchListener, a caller who uses setListener directly gets no listener on textView. Overriding setListener means every route goes through the one method that also attaches touchHandler to textView. ImageButtonView and TextButton are making the same move, so the widgets stay consistent. The method bodies stay the same. The down, long-press and release logic still reports only the activated long press and only a release inside the view. layoutContent still calls super first and then posts the zero padding.

The drawable checks in releaseBackground and releaseCompound test for a type with an unclear name, f_2, and call a method named a() on it to get the bitmap back for releaseScaled. The sibling widgets now test for RoundedBitmapDrawable and call getBitmap(), so I do the same here. The meaning holds: a drawable built from a scaled bitmap returns that bitmap to its BitmapResource before the resource is released. Any other kind of drawable skips that step, as before. In releaseCompound the bound check idx < compoundImages.length stays in place, so a drawables array longer than the images array does not index out of range.

The shorthand setters should be thin. setTextGravity forwards to setGravity. setTextSize(float) forwards to setTextSizeSp. setBackgroundImageFile forwards to setBackgroundImage. setDrawable hands the drawable to setBackground. setShadowColor calls setShadowLayer with a 2f radius and a 1f offset in x and y, so the comment should state that fixed shape. setChecked stores the flag in checked and sets visibility from it, so checked means shown. Because it goes through the overridden setVisible, any layout work setVisible does still happens.

Other things need care. The setTextSizeSp path now takes the SP unit code from CommonTypes.MailMode.EMMT_SP, so I should check that this constant really carries the SP unit value. Comments that mention onLayoutUpdate should say onEvent. Every place that posted through messageHandler has to use handler: setting text, destroying and setting compounds, and padding. Callers elsewhere that still call the old names on TextElement probably need updating too. Those include updateLayoutParams and touchListener, and anything that overrides TextElement.

A test should check that after construction textView has the listener from touchHandler, and that a press dispatches EUI_BTN_DOWN with the id's hash. A long press should report only when it is activated. Calling layoutContent should post zero padding. When a resource load reaches onEvent, the matching background or compound image should be applied. Releasing an element whose drawable is a RoundedBitmapDrawable should call releaseScaled with that bitmap. setChecked(false) should hide the view and setChecked(true) should show it. setShadowColor should produce the 2, 1, 1 shadow.